On the replenish screen, a sum typed into the amount field one key at a time, as a soft keyboard sends it, can leave the screen in a wrong state. Starting with a dot is the main case. The value the presenter keeps disagrees with how the amount is validated. The result is that the proceed button and the CVV sheet may not show the typed sum.

Wanted: when the keys ".", backspace, "3", "a", "7", ",", "0", "0" are typed on a linked card, the field reads "3700". The CVV flow then works exactly as it does when the sum is set in one go.

Today `ReplenishPresenter.onAmountChanged` passes the field text straight to `amountState.setBaseAmount`. When the text starts with a dot, the stored base amount is ".something", but validation (`validateAmount`) treats a leading dot as "0." followed by the digits. The two readings then disagree, and the proceed button can read a sum that validation never accepted. The fix belongs at this one point: I prefix "0" when the string starts with "." so the stored value matches the validator's reading. I prefer that to changing `validateAmount` or the field's filter, because the other callers of those probably still need a look. Empty text and normal digits pass through unchanged, a lone "." becomes "0.", and ".5" becomes "0.5".

The existing test `cvvSheetClosedTheButtonReadsAgain` sets the amount with `flow.type`, which writes the whole string at once. It never exercises the per-key path where a leading dot appears and is then deleted. I change it to focus the `EditText`, take its `InputConnection` from `onCreateInputConnection`, and send ".", a delete via `deleteSurroundingText(1, 0)`, then "3a7,00" with `commitText`, waiting briefly after each key. The test asserts that the field ends as "3700", so the letter and the comma are kept out and the deleted dot leaves no trace. The rest of the test then pins that closing the CVV sheet by back or by its close icon restores the button's sum, and that the next try pays.